Deserializing a send-location response can crash with a null pointer or illegal-state exception. This happens when the server omits the "result" field, or when it returns "data" as something other than a JSON object. Such responses should deserialize cleanly, with result or url simply left unset, so that callers never hit an exception from these shapes.

In SendLocationResponseDeserializer, the branch for a payload without "message" fetches "result" and calls getAsInt on it unconditionally. If the key is missing, jsonObject.get returns null and the call throws a NullPointerException. The later branch already guards resultField with a null check, so the early return is the odd one out. In the same later branch, dataField.getAsJsonObject() is called without checking the element's type. If "data" is an array, primitive or JSON null, Gson throws IllegalStateException before the existing null check on urlField can help.

The fix is to wrap the early setResult in a null check. For the url, I use isJsonObject() and fall back to null, so the existing urlField guard covers both cases. I prefer this to catching exceptions because it matches the guard style already in the file. The image, message and delete-talk deserializers have the same early-return pattern and need the same treatment. Tests should feed an object with neither "message" nor "result", and one with "data" as an array or a string. They should assert that no exception is thrown and that url stays unset.